The self-service kiosk opens its settings hub by naming the settings activity in a hard-coded class-name string. Nothing checks that string when the app is compiled, so a rename or move breaks the settings button only at runtime. The settings screen now exists. It should be opened through a reference the compiler checks, and the stale comment should go.

Right now `autoatendimentoTotemAppOpenSettings` builds an empty `Intent` and calls `setClassName` with the full qualified name of `AutoatendimentoConfiguracoesActivity` as a string literal. Its doc comment says this indirection exists because the hub is built only once all its sub-screens are. That was a reason to avoid a compile-time dependency on a class that might not exist yet. The activity now lives in the `AutoAtendimentoConfiguracoes` package, so the reason is gone. The string also has a real weakness: if someone renames the class, moves the package, or makes a typo, the build still passes and `startActivity` fails when the settings button is pressed.

I'll import the activity and build `Intent(context, AutoatendimentoConfiguracoesActivity::class.java)`. The compiler then checks the reference, and IDE refactors keep it correct. I'll trim the comment so it simply says what the function does. Launch behaviour stays the same, because both forms resolve to the same component in the same package. The activity presumably still needs its manifest entry, which I should confirm. A simple instrumented or Robolectric test can assert that the started intent's component class is `AutoatendimentoConfiguracoesActivity`.